WebViewCookieManager shares cookies between the WebView and our HTTP stack. Today it is written against single-letter types (`k`, `j`, `s_2`) whose meaning is unclear, so it can't be handed to an OkHttpClient as a cookie jar or read by anyone maintaining it. It should implement OkHttp's standard cookie-jar contract on OkHttp's own URL and cookie types, keeping its current behaviour, so requests and the WebView keep sharing one cookie store.

Right now the class extends `CookieManager(null, null)` and also implements an interface called `k`. Storing happens in `b(url: s_2, cookies: List<j>)`, which builds a header map and calls `put(url.s(), headerMap)`. Loading happens in `a(url: s_2)`, which calls `get(url.s(), HashMap())`, walks the header values, splits each into pieces and turns each piece into a cookie with `j.b(url, str2)`. The rest of the extractor code is moving off `s_2` and onto `okhttp3.HttpUrl` (`toHttpUrlOrNull`, `host`, `topPrivateDomain`). This class is the place where OkHttp needs a `CookieJar`, so it has to speak the same types.

I could wrap the existing class in a small adapter that implements `CookieJar` and forwards to `a` and `b`. But that keeps the unclear names alive and adds a layer for no benefit. The methods already line up one to one: `b` becomes `saveFromResponse(HttpUrl, List<Cookie>)`, `a` becomes `loadForRequest(HttpUrl): List<Cookie>`, `url.s()` becomes `url.toUri()`, and `j.b` becomes `Cookie.parse`. So I am changing the types and names in place and leaving the bodies alone.

I want to keep the existing behaviour exactly. A failed `put` is still swallowed, so cookies can be dropped silently. Pieces that `Cookie.parse` rejects with null are skipped. An exception during load returns whatever was parsed up to that point. I am also updating the comment that names the parser. Any other code that registers this class as a cookie jar probably needs a look too. A test should pin down three things: cookies saved for a URL come back from `loadForRequest` for that URL, an unparseable piece is skipped without dropping its neighbours, and a failure inside `put` does not throw.